Turning the evening or morning reminder on in settings only saves the preference. No alarm gets scheduled, so the reminder does not fire until something else reschedules reminders. Toggling either switch should take effect immediately and keep the scheduled alarms in line with the saved setting.

Right now the onClick handler in SettingsActivity handles item_eveningRemind and item_morningRemind the same way. It flips the checked state, writes "evening_remind" or "morning_remind" through settings.putBoolean, and stops there. The alarm that actually delivers the reminder probably comes from CacheManager.refreshRemind. Nothing calls it on this path, so the saved flag and the scheduled alarms drift apart until some later refresh. The fix is to call CacheManager.refreshRemind(this) right after the boolean is saved in both cases. That way it reads the new value and can schedule or cancel accordingly. I'd rather reuse that existing routine than build alarm logic into the activity, so the scheduling rules stay in one place. Turning a switch off also goes through this call, and refreshRemind should probably cancel in that case, but I still need to check that it does.

The test needs to confirm that after clicking item_eveningRemind the shadow AlarmManager has a next scheduled alarm. The reminder scheduling looks like it depends on "weather_remind" as well. So the test should set that to true first, or no alarm would be expected at all.